ZennoBexContent's overrides of ComposeFragmentContent's render and isDarkTheme take only a Bundle and a Composer. The other content implementations are moving to take an int $changed as well. This class needs to match that shape so it still overrides the interface methods and the module compiles.

Right now ZennoBexContent.render(Bundle, Composer) reads the remembered bundle value through StringFormatter.rememberBundleValue. It stores the factory only when the slot holds Composer.Companion.getEmpty(). isDarkTheme(Composer) hands off to StringFormatter.resolveDarkTheme. Both methods are marked @Override. The ComposeFragmentContent contract is probably gaining an int $changed parameter on both methods, the usual Compose change-tracking argument. If it does, these signatures no longer match and compilation fails on @Override.

The smallest fix is to add int $changed as the last parameter of both methods and leave the bodies as they are, since nothing in them uses the value yet. I could use it to skip work, but the sibling implementations only change their signatures, so I'll stay consistent with them. Every other implementor and every call site of render and isDarkTheme still needs a look to be sure they pass the extra argument. A compile check across the module is the real test. A small composition test could also confirm that render still stores its factory only on the first composition.